The coroutine that deletes every entity belonging to one repository is written against short, unclear names such as `g.v.d`, `r_2`, `c0`, and single-letter methods like `a`, `f`, `g`, `b`, `c` and `l`. This makes it nearly impossible to read, review or keep in line with the Kotlin coroutine and Room APIs it actually uses.

The sibling delete and query coroutines in this package have the same problem. I want them all to read in terms of the real coroutine and Room types and methods, with unchanged deletion behaviour.

Returning the shared statement after a successful delete should go through the normal release path. It should not reach into that statement's internal fields.

Right now `DeleteRepoByName` is a suspend lambda whose members only make sense once you map each letter to its meaning:
- `a` creates a fresh copy with the same database and name.
- `f` invokes it.
- `g` is the body.

The body:
1. Checks the incoming result.
2. Casts `$database` to `WordRepositoryDao`.
3. Asserts it is not inside a suspending transaction.
4. Acquires the shared delete-by-repository statement and binds either NULL or the name to placeholder 1.
5. Opens a transaction and executes the update.

If the update or marking the transaction successful throws, it ends the transaction, hands the statement back and rethrows. On success it ends the transaction and then releases the statement by hand: it compares the statement with the cached field `c` of the shared object and clears its atomic flag `a_4` if they match.

The naming is the main cost. Every reader has to translate `b()`, `c()`, `l()` and `g()` on the database into assert, begin, mark successful and end. The `statement.f.bindString` indirection hides that this is just a SQLite statement bind. I'll express the class as what it is: a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That means `create`, `invoke` and `invokeSuspend`, `DebugMetadata` on the class, `ResultKt.throwOnFailure`, and `Unit.INSTANCE` as the return value. The statement becomes a `SupportSQLiteStatement` obtained with `acquire()` and bound directly.

The one place where this is more than renaming is the success path. The hand-written release duplicates what `SharedSQLiteStatement.release` probably does internally: compare against the cached statement and clear the in-use flag. Touching `c` and `a_4` couples this class to private state. The failure path already calls the release method, so the two paths currently look different for no reason. I'll call `release(statement)` on success as well.

I could keep the explicit identity check and just rename the fields. But that still reaches into the shared object's internals, and it is exactly the kind of detail that drifts when the library changes.

The rest of the control flow stays as it is:
- A null `$name` is still bound as NULL, not rejected.
- The catch still ends the transaction and releases before rethrowing.
- `setTransactionSuccessful` is still only reached when the update returns.

The comments that name methods need rewording to `endTransaction()` and `release()` so they stay accurate. The cast to `WordRepositoryDao` remains, so a different `WordDao` implementation would still fail with a `ClassCastException`. I'm not changing that here.

The sibling coroutines for deleting by primary key, deleting an entity and querying words by group get the same treatment so the package is consistent. In the primary-key delete, the DAO field for the row statement is named differently afterwards. I still need to check that the DAO class itself exposes the fields and names these classes use, including `deleteByRepositoryStatement` and `db`. I also need to check that callers invoking the old single-letter methods are updated to `invoke`/`create`.

A test should cover:
- Deleting by a repository name removes exactly that repository's rows and leaves others intact.
- A null name runs without throwing.
- When execution fails, the exception reaches the caller and the shared statement is released, so a following delete can acquire and reuse it.
- Two successful deletes in a row both work, which confirms the success-path release really frees the statement.